The authentication coordinators have fallen out of step with the reworked state model. A returning signed-in user starts in a bare "authenticating" state that carries no profile, so screens have nothing to show until the network answers. The login state starts in a placeholder that the login UI does not expect. The profile-error check reads a field the error model no longer uses for its status. Please bring the user authentication coordinator in line: keep the stored profile visible while the session is verified, start login as "needs login", and keep these coordinators out of the library's public surface.

Right now `UserAuthenticationCoordinator` seeds `authState` with `Authenticating` when `settings.isSignedIn()` is true, and with `Unauthenticated` otherwise. `Authenticating` carries nothing, so a signed-in user's cached profile is dropped from the state until `fetchProfile` or a token login settles it. `loginState` starts as `Initializing`. But `AuthCoordinator` documents that the UI starts on a Success holding `NeedsLogin` so the login form shows before any request runs, which makes `Initializing` the odd one out. In the error branch, the 401/404 check reads `profileResult.error.code`. The error model probably now exposes that status as `result`, so the check has to read `result`.

I'm replacing the initial signed-in value with `Loading(settings.profile)`. Then observers get the stored profile right away, and the state still says a refresh is pending. This matches the `toLoading()` transition `EmailAuthCoordinator` now uses when a login starts. The other option is to keep `Authenticating` and expose the profile on a separate flow. That would split one fact across two streams that could disagree, so I'd rather keep it in a single state. `settings.profile` can probably be absent even when the signed-in flag is set. I need to confirm that `Loading` takes a nullable profile and that the UI copes with it. `loginState` starts as `NeedsLogin`.

I'm marking the class `internal`, as with `AuthCoordinator` and `EmailAuthCoordinator`. Any public declaration elsewhere that exposes one of these types must become internal too, or the module won't compile. Callers outside the module still need a look. Tests should pin down four things: the initial `authState` for signed-in and signed-out settings, including that `Loading` holds the stored profile; the initial `NeedsLogin` login state; that a 401 or 404 result sets `Unauthenticated` and returns the "Invalid token" error; and that any other error code still falls through to the cached-profile check.